A HEAD request to /datamodel/codes/{idOrName} answers 200 whether or not the code exists. JAX-RS drops the body on HEAD, so the client cannot tell the two cases apart. HEAD should answer 200 when the code exists and 404 when it does not, matching the other model services.

Today `head` in CodeService returns whatever `this.exists(uriInfo, idOrName, byname)` builds. That is the GET response, status 200 with a true or false entity. The comment even admits the answer sits only in the body. For HEAD the runtime discards that body, so the true/false signal is lost. Every other service (TagService, ActorService, EntityService and the rest) has the same problem. I want one shared helper on AbstractService, `createHeadResponse`, that takes the exists response and turns a false answer into a 404. When the model exists, the response passes through as exists built it.

I keep `exists` itself untouched. GET /exists still answers 200 with a Boolean, so its clients do not break. Forking the lookup logic inside HEAD would let the two routes drift apart on the `byName` rule. Both routes need to keep going through the same call. The helper probably needs a look to confirm how it reads the Boolean entity, including a null entity and an error status from exists. An error status should probably pass through unchanged. I also correct the stale comment.

A test should check that HEAD gives 200 for an existing code and 404 for a missing one, by id and with byName=true. It should also check that GET /exists still returns 200 with false for a missing code.